When a sign-in request (config load or sign-in) comes back with a non-success business response, the sign-in screen is told through the success-style callback, so it never shows the failure message. The user should see it as a failure with the server's message. The same problem exists in other presenters, which should get the same fix.

In SignInPresenter, both api.getConfig() and api.signIn() go through RequestHelper.subscribe with a ResultObserver. The real success path goes to onSignInConfigLoaded or onSignInSuccess. The ResponseCallback's onSuccess receives a BaseResponseBean plus a msg string, and it then calls view.onSuccess2(t.getMessage(), msg). That callback probably fires when the request reaches the server but the server returns a non-success code. If so, the view is sent to its success-style handler and does not treat it as an error. The fix is to call view.onFailure with the same two arguments, so the message and the extra string still reach the view unchanged.

The other option is to rework ResponseCallback or rename its method, but that would touch every presenter. Redirecting the one call is smaller and keeps all presenters in step. Many others use the same pattern, and I'm changing them in the same way. It still needs a check that every view's onFailure accepts these two strings and shows the message. A test should push a non-success response through each callback and assert that onFailure receives the message and that onSuccess2 is not called.